The section audio flow no longer builds: it creates `LastAudioResume` with argument names (`audioId`, `positionSeconds`, `resumeTimestamp`) that probably don't match the class's parameters. It should compile again and keep producing the same resume entries for each section.

Both mapping branches in `SectionAudiosFlow` build `LastAudioResume` with named arguments `audioId`, `positionSeconds` and `resumeTimestamp`. The first branch uses the list item's id, a `-1L` position and the item's timestamp. The second takes the position from each stored entity and the timestamp from `timeMap.getValue(entity.audioId)`. The class's parameters are probably `id`, `seconds` and `timeStamp`, so these calls fail to compile. Other call sites in this batch have the same kind of mismatch, for example `LastPlaying`, `LastBySection` and `AudioContainerState`.

I could rename the data class's fields to fit this caller. But other code probably already reads `id`, `seconds` and `timeStamp`, so I'll rename the arguments here to match the class. The values passed stay exactly the same. That includes the `-1L` sentinel and the `getValue` lookup, which would still throw if an entity's id were missing from `timeMap`. A test should check that the build compiles, that the first branch gives seconds `-1` with the item's timestamp, and that the second branch carries the stored seconds and the timestamp mapped to the same audio id.